The schedule event menu's color is a bare number, so code cannot tell which of the server's numbered menu colors an entry uses. The color should travel together with its number, and callers and previews should build menus that way. The event menu strings should also be unified: the selection dialog and the form field should share one "event menu" label, and the dialog should use the app's common cancel label.

Right now the selection dialog's previews build each ScheduleEventMenu from a label and a raw color value. The dialog takes its title from schedule_registry_event_menu_dialog_title and its cancel button from schedule_registry_event_menu_dialog_cancel_button_label. The form's list item uses a separate heading string, and its previews still pass orgLabel and eventMenuNames. I am reshaping the model so that a menu holds an eventMenuColor of type ScheduleEventMenuColor, which carries a colorNumber and a color. Keeping the number next to the value matters because the number is the stable identity, probably what has to be sent back to the server, while the color is only for display. I prefer this pairing over adding a second loose int beside color, because a single type keeps the two from drifting apart.

Every construction site has to follow the new shape, including both preview files. The no-color preview uses colorNumber 0 with color 0, which keeps that case visible. Code that reads menu.color probably needs a look too. For the strings, the dialog title and the list heading collapse into schedule_registry_event_menu_label, and cancel moves to common_dialog_cancel_button_label. The old keys can probably be dropped once nothing else references them. Tests should check that both colorNumber and color come through from the source data, and that selecting a menu keeps its number.